The APK file list adapter has naming that makes it hard to read and search. The field that remembers the last applied install status map is misspelled as "installStastusMap", and the same misspelling is repeated in the parameters of the status update methods. A loop variable is written in capitals like a type ("InstallInfo"), and a local in the file existence helper is called "tmpFile" although nothing about it is temporary. The names should be correct and plain, and the adapter must behave exactly as it does today. Similar naming cleanups are wanted in nearby classes.

The adapter keeps a map from package name to InstallTask. When items are set, applyStatus runs with the stored map. When updateStatus is called, applyStatus runs with the given map and then notifyDataSetChanged follows. applyStatus first resets every ApkInfo's functionText to the install label. If the map is not null, it stores that map, walks its entries, skips empty keys, and gives the "installing" label to the first item whose packageName equals the key. The behaviour is fine. The problem is the names. "installStastusMap" is a typo in the field and in two parameters. The entry variable "InstallInfo" reads like a class name, even though it is only a Map.Entry and not an install-info object. In fileExists, "tmpFile" suggests the file is temporary when it is just the path being checked.

I mean to do pure renames: installStatusMap for the field and the parameters, entry for the loop variable, file for the local. One idea is to give the parameters a different name from the field, so that the line "this.installStatusMap = installStatusMap" does not rely on the "this." prefix. But that line already uses "this.", and the later iterator is read from the field after it has been assigned, so it reads the same map either way. Keeping the parameter name the same as the field is the common Java style and keeps the edit small. I will not touch the raw HashMap and Iterator types or the unchecked casts here. That would be a separate cleanup.

The one edge case is shadowing. Inside applyStatus, every bare reference to installStatusMap must mean the parameter, and every "this." reference must mean the field. The null check must stay on the parameter, so a null argument still keeps the stored map. The field is private, so nothing outside this class can refer to it. In the same pass I am also renaming the compare parameters of IgnoreCaseComparator to a and b.

For tests, the behaviour should stay the same. Checks could cover four things. A null map resets every label to the install label and keeps the previously stored map. Only the first item with a matching package gets "installing". Empty keys are ignored. fileExists returns false for a directory or a missing path and true for a regular file.